The helper that asks the launcher to pin a widget is hard to read. Its parameter and local variables carry placeholder-style names: myWidget, myProvider, and an m-prefixed mAppWidgetManager that is really a local and not a field. Rename them so each name says what it holds, without changing how pinning behaves. This makes the code easier to review and maintain.

Today requestWidgetPin takes a Class<?> called myWidget. It fetches the AppWidgetManager into a local named mAppWidgetManager and wraps the class in a ComponentName called myProvider. On API 26 and up, when the launcher reports pin support, it builds a broadcast PendingIntent for "com.belrofen.widgets.WIDGET_ADDED" with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then calls requestPinAppWidget with null extras. The names are the problem. The "m" prefix suggests a member field, and "my" says nothing about the role. So I rename them to providerClass, appWidgetManager and provider, which match what the platform API calls these things.

I keep this a pure rename. The comments already point out some behaviour worth revisiting: there is no feedback on older platforms, and request code 0 is shared across every widget type. Changing either would alter behaviour, so that belongs in separate work. Because the parameter is only renamed and its type and position stay the same, callers in this class should compile unchanged, though I'll check other call sites to be sure. A test can't tell the difference here. The existing pin flow should behave exactly as before: the same ComponentName target, the same intent action and flags, and the same API-level and support check.